When the app opens from a stamp attendance push, the home screen marks that notification as read and opens its detail. If the home screen is then recreated, for example by turning the device, it handles the same push again and sends a second mark-read request. A push should be marked read exactly once, however often the screen is rebuilt.

Today the push reaches MainActivity through the EXTRA_NOTIFICATION_ITEM extra. The activity marks it read and starts AttendanceNotificationActivity. On recreation the launching intent, and that extra with it, is still there. So the handling probably runs again, sending a duplicate "Notification" request and maybe reopening the detail. I want MainActivity to handle the push only on a fresh start. Checking whether there is saved instance state looks cleanest, because it matches what a rotation is. Removing the extra from the intent after use would also work, but I still need to check that the intent survives recreation the way I expect. A flag kept in the saved state would be a third choice. Whichever I pick, a new launch with a new push must still be handled.

The existing test opensAStampNotificationFromItsPush already drives this flow. I'll keep the ActivityController that setup returns and call recreate on it. Then I settle pending work and assert that AppTestSupport.sent("Notification") has size 1. The test method then declares throws Exception, which these helpers probably need.